Several parameter names in the game activity describe the wrong thing, which makes the start-game and ad code hard to follow. The start-button callback calls its first two values a game type and a number of decks. The name of the third value starts with a capital letter, like a type. The interstitial methods take a flag called "should resume on resume" that actually decides whether a new game starts when the player comes back from the ad. I want these names to say what the values mean, with no change in behaviour. The same clean-up is happening in the related game server and card sprite code.

Right now the anonymous menu's onStartButtonClicked receives buildGameType, numberOfDecks, Deck and speed. It sets GameTable's speed, changes the resource manager's card deck with Deck, attaches mGameScene as a child scene, and then passes the first two values straight to mGameServer.startNewGame. Going by the rest of the clean-up, those two values are probably a deck count and the number of cards dealt, so I am naming them deckCount and cardsDealt. I still need to check that against the menu that calls this callback and against startNewGame's own parameters. Deck becomes deck, the normal lower-case form for a parameter. The order of the arguments and the calls made stay exactly as they are. Only the names change.

The ad path has the same problem. launchAd only calls showInterstitial for the free package and only once more than 30 seconds have passed since mLastLaunch. It passes its boolean along, and showInterstitial stores it in mShouldStartNewGameOnResume before it posts showAdRunnable. The existing comment says onResumeGame reads that flag. Since the flag controls starting a new game, the parameter name shouldResumeOnResume is misleading. I am renaming it to startNewGameOnResume in both methods. The 30-second check, the package check and the point at which the flag is set all stay the same.

I am also importing android.os.Build and using Build.MODEL in place of the fully qualified name, because it reads better. That block already discards both the version string and the device model, and I am leaving it as it is. Because every edit here is a rename or a change to how an import is written, there is no new behaviour to test. What matters is that the project still compiles and that a quick run gives the same result as before. Starting a game from the menu should still use the chosen speed, deck and counts, and in the free build, returning from an interstitial should still start a new game only when the caller asked for it.